The page indicator dots in the car detail image gallery come out far too large on high-density screens. Their size drifts away from the dot artwork as screen density rises. The dots should be exactly as large as the point_1 drawable renders, on every device.

Right now `CarDetailImageActivity` decodes `R.drawable.point_1` with `BitmapFactory.decodeResource` and builds the `RelativeLayout.LayoutParams` for the indicator `RadioButton`s from `point_1.getWidth()` and `point_1.getHeight()`, each run through `DensityUtil.dipToPx`. `decodeResource` already scales the bitmap to the device density, so those dimensions are physical pixels. Treating them as dips and converting again applies the density factor twice. On an xxhdpi device a dot ends up roughly three times its intended size, and the error grows with density.

The fix is to pass the bitmap width and height straight into the LayoutParams. I'll keep the bitmap decode rather than switching to hardcoded dip values, because sizing from the artwork means any later change to the drawable resizes the dots automatically. Only the comment above the sizing needs to change with it. A check on a high-density device or emulator should confirm that each dot's measured size equals `point_1`'s decoded dimensions.